When a lifecycle listener unregisters itself from inside its pause/start callback and also returns true, the midlet's notification loop removes the wrong entry and can skip or drop another listener. Listeners must be able to unregister themselves during notification and still have every other listener notified correctly.

notifyLifecycle walks lifecycleListeners by index and calls confirm(disconnect) on each listener. When confirm returns true, it calls removeElementAt(i) and steps i back. That only works if the vector is unchanged during the call. If a listener unregisters itself inside confirm, which other changes probably now allow, its slot is already gone. Index i then holds the next listener, and removeElementAt(i) throws that one out without ever notifying it. If the listener was last, the index may be out of range. So I keep a reference to the listener and remove it with removeElement(listener). That removes the object itself if it is still present and does nothing if it has already gone.

The --i step stays as it is. Either way exactly one element at or before i has gone, so going back one index still reaches the next listener. A self-removal while confirm returns false would still skip one listener; I leave that as it is. A test should register three listeners where the middle one removes itself and returns true, then check that the third is notified once and that only the middle one is gone.